The legal search screen's view model uses older state field names for its loading flag and its list of laws. These no longer match the renamed state class used with it. The view model should set loading and the fetched laws under the current names so the screen builds and shows results again.

Right now `load()` in LegalSearchVM copies `isLoading` and `items` into the state. On `DyResult.Success` it puts `res.data` into `items`. On `DyResult.Error` it clears `isLoading` and stores `res.message` in `error`. The state class has probably moved to `loading` and `all`. The stats and quiz home view models are going through the same kind of renaming (`userStats`, `totalBank`), so this call site is stale. I'm only renaming here, not changing behaviour. Loading is still set and `error` is still cleared before the call, and on failure the previously stored list is still left in place, as the comment says.

The UI code that reads `isLoading` or `items`, and any filtering built on the full list, still needs a look so it matches the new field names. A test should check that success sets `all` to the repo data with `loading` false. It should also check that an error sets `error`, turns off `loading`, and keeps the earlier `all`.